When a caller unsubscribes from the forum user info observable, the underlying profile request keeps running. It still updates the cache and pushes results toward a subscriber that no longer wants them. Unsubscribing should cancel the in-flight network request.

Right now the observable built with Observable.create subscribes to mApi.getProfile() inside the OnSubscribe lambda and throws away the Subscription it gets back. The outer subscriber's lifecycle is never linked to the inner one. Disposing the outer subscription therefore does nothing to the API call. The inner Observer's onNext still runs mCache.update and forwards to a subscriber that has gone away. The comment notes that each subscriber triggers its own network request, so every abandoned subscriber leaves its own orphaned request behind.

The smallest fix is to hand the inner Subscription to subscriber.add(...). Unsubscribing the outer subscriber then cascades to the API subscription. I could rewrite this with doOnNext and a plain pass-through instead, but that changes more than I need. Edge case: if the outer subscriber is already unsubscribed when add is called, the inner subscription gets unsubscribed right away, which is fine. A test should subscribe, unsubscribe before emission, and check that the API subscription is unsubscribed and the cache is not updated.